The PDP mapping from recipe and branding API data to RecipeDTOS and BrandingDTOS no longer lines up with those DTOs' current property names, so the build breaks. The mappers need to populate the same fields with the same values under the current names.

Right now PdpRecipesData.RecipesDatum.toRecipeDTOS passes image and receipeId to RecipeDTOS. BrandingX.toBrandingDTOS passes imageUrl, mobileImageUrl, proScons and subTitle to BrandingDTOS. The DTO properties are now images, id, image_url, mobile_image_url, proscons and subtitle, so these named arguments no longer resolve. The other mapper, Branding.toBrandingDTOS, is being moved to brandingType, image_url and mobile_image_url on the same BrandingDTOS, so both mappers should end up agreeing on one constructor shape. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are Strings sitting next to each other, and a positional mix-up would compile without complaint.

Only the names change. The values stay as they are: orEmpty on title, description, images, id, image_url, mobile_image_url, subtitle and title, and the null-or-empty proscons check that yields emptyList. The existing unchecked cast to List<ProsconsDTSO> stays exactly as it is. I still need to check any code that reads these DTO properties, such as adapters or views that may use the old names. A test should map a RecipesDatum and a BrandingX with null fields and with real values. It should confirm that each value lands in the intended field, that nulls become empty strings, and that null proscons becomes an empty list.